On Android 8 and later, notifications scheduled through HLNotificationInterface do not appear when their alarm fires. LocalNotificationReceiver posts them to the default notification channel, but only LocalNotificationInterface's Initialise ever creates that channel. A game that uses only HLNotificationInterface therefore posts into a channel that does not exist. Both notification interfaces should leave the device with that channel in place, with the same light, vibration and sound settings, so that fired alarms are actually shown. Tests should also check that notification key/value pairs still arrive intact when a launch intent's extras pass through a Parcel.

Initialise in LocalNotificationInterface sets up its static state and reads the stored alarms. Then, on API O and above, it builds the default channel if the NotificationManager has none with that id. It sets lights, the light colour, the vibration pattern and the notification sound, and it reads the context and package name from m_appContext. HLNotificationInterface's initialisation opens its own SharedPreferences and calls ReadActiveAlarms, but it never creates a channel. The receiver still targets that channel, so on O+ the post has nowhere to go unless the game also happened to initialise the other interface.

I don't want HLNotificationInterface to call LocalNotificationInterface.Initialise. That would reset and fill the other class's static fields, its alarm map and its timer storage, just to get a side effect. Instead I'll move the channel block into its own public static CreateNotificationChannel(Context, Boolean showBadge). Initialise calls it at the end, and HLNotificationInterface calls it after ReadActiveAlarms. The method must use the context it is given instead of m_appContext, because on the HL path m_appContext is probably never set. HL has no badge setting to pass, so it passes true, which matches a new channel's default. The note that attributes are applied only when the channel is first created moves with the method. A device that already has the channel still keeps its old sound, vibration and badge settings.

The test should schedule through HLNotificationInterface, fire the alarm, and idle the main looper. It then checks that notification 1 was posted with the expected text and that its channel id resolves to an existing channel. Separately, the ParseBundle tests should send the bundle through a Parcel, as a real launch intent does. That only works if StringPair implements Serializable, so that class needs a look as well.